The meeting list screen skips the base screen's setup, so the time-change receiver that teardown unregisters is never registered, and closing the screen probably fails. The screen should register it on start, skip the base extras handling, and follow the base list-field rename.

Today `MeetingListActivity.initData` overrides the base method without calling `super.initData()`. The base class probably registers a time-change receiver there, and `onDestroy` unregisters it. On this screen the unregister therefore runs against a receiver that was never registered, which Android probably rejects on close. The fix is to call `super.initData()` first, before loading the meetings. I prefer that over guarding the unregister in `onDestroy`, because the other list screens probably want the receiver too, and a guard would only hide the skipped setup. Calling super may also reach the base `initExtras`. This screen takes no extras, so I override `initExtras` with an empty body, though I still need to check what the base version reads.

The base list field is being renamed from `allMeetingGroups` to `allGroups`, so the sort and `refreshList` calls here must use the new name. `SearchMeetingListActivity` and `LoadGroupsTask` need the same rename, and `LoadGroupsTask` also moves to `createdTime` and `setElements`. A test should open and destroy this activity without error and check that the list still comes out sorted by start time.